There are two separate AppLog classes, and the code that calls them does not agree on which one it uses. I want a single AppLog in the helper package that every caller uses. Its surface should be trimmed so it only offers real logging calls, with nothing extra that merely builds strings.

The helper AppLog has error(prefix, e, tag), which writes through Log.e. It also has builder(text), which does nothing but return a new StringBuilder. Its only caller here is the onItemSelected listener in GenereDetailFragment. That listener builds a debug string from contents.indexOf(o), the adapter index and the view holder hash, then calls toString() and throws the result away. So builder logs nothing. It only makes AppLog look like a string utility. Elsewhere, GenereDetailHorizontalActivity still imports app.common.util.log.AppLog and calls logError. I am pointing it at helper.AppLog and its error method instead, and other callers of the old class probably need the same switch.

I am dropping builder and writing new StringBuilder directly in the fragment, which drops the helper import there. I keep the expression as it is rather than deleting it, so the selection behaviour stays the same: indexOf still runs and showContentInfo is still called. Turning it into a real log line would be a separate decision. A build is the main check that no reference to builder or to the old AppLog is left. Beyond that, selecting a ContentInfoDto should still open its content info.